The premium sheet binding class uses unclear short names (A, B, x, y) for the data-binding base-class operations. It also leaves some of the standard binding overrides unimplemented. Other generated binding classes are being moved to the readable data-binding API, and this one should follow. Callers need it to set its root tag, invalidate, report pending bindings and ignore variable and field changes the same way the other bindings do.

Right now the PremiumSheetBinding constructor maps views through ViewDataBinding.A with 13 slots. It tags the root by calling root.setTag(R.id.dataBinding, this) directly. It then sets mDirtyFlags to 1 inside a synchronized block and calls B(). The overrides x() and y() clear the flags and report whether any bit is still set. The sibling bindings (Progress, Home, Dashboard, Premium) are moving to mapBindings(null, root, count, null, sViewsWithIds), setRootTag, invalidateAll, executeBindings and hasPendingBindings. They also get no-op setVariable and onFieldChange overrides, and this class should match them.

I will move the dirty-bit setup and the rebind request into an overridden invalidateAll(), and have the constructor call it. I could keep the inline synchronized block, but then invalidateAll would have to repeat it and a later invalidation could differ from construction. The layout binds nothing, so setVariable returns false for every id and onFieldChange returns false. The 13 and the NestedScrollView root cast stay as they are. A test should inflate the sheet and check three things: hasPendingBindings() is true until executeBindings() runs, the root's dataBinding tag points at the instance, and setVariable returns false.